On the duty settings screen, the "Manage duty" entry does nothing when tapped, even though the settings search lists it under Settings ▸ Duty. Users need tapping it to open the screen where they reorder duties and configure the drawer.

Right now `setup()` in SetupDutyActivity only sets up the toolbar, with its back handler, and paints the layout background from the theme model. The manage text view in the layout, `activity_setup_duty_manage_textview`, never gets a click listener, so a tap on it is ignored. The fix is to attach a listener in `setup()`, next to the existing toolbar wiring, and have it start ManageDutyActivity with a plain explicit Intent. I'm using a private method reference, `onManageClicked`, to match the `this::onBackClicked` style already in the class instead of an inline lambda.

ManageDutyActivity has to exist and be declared in the manifest. I'll confirm that before relying on it, since this file only needs the `Intent` import. It needs no extras for now. A test should tap the manage row and check that the started intent targets ManageDutyActivity.